The helper classes that work for the offline downloads screen keep their back-reference to OfflineFragment in a field and parameter called "outer". These classes are the state and progress text updaters, the download handler and the track details task. The name suggests an enclosing-class relationship these top-level classes do not have. The reference should be named after what it is, the fragment, so the code reads plainly for maintainers.

StateTextUpdater holds the OfflineFragment reference as "outer". It uses it to look up a child row in listView, check that the row's holder still shows the same track id, and set the state label from DownloadTrack.getStateLabel using the fragment's activity. The name reads like an implicit outer-class pointer. But this is a standalone class that receives the fragment through its constructor, so "fragment" describes it better. I'm keeping the behaviour exactly as it is. The position lookup, the null check on the child view, the id guard against recycled rows and the label text all stay untouched. Only the field, the constructor parameter and the two uses are renamed.

I could rename only this class, but ProgressTextUpdater, OfflineHandler and TrackDetailsTask carry the same "outer" field. I'll rename them all together so the convention stays consistent. The fields are package-private, so I still need to check that nothing else in the package reads them as "outer". Because this is a pure rename, the compiler catching every reference is the main check. A quick test can confirm that the state text still updates for the matching track id and is skipped when the row shows another track.